In the group chat list, message time headers show up at the wrong times: a header appears when a message falls in the same minute as the one before it, and is missing when a new minute starts. Headers should mark each change of minute. A first message whose time cannot be formatted should not crash the list.

The first branch shows the sendTime header at position 0 when formatTime returns a value. The second branch shows it whenever isSameMinute holds against the previous message's createTime, which is backwards: consecutive messages in one minute each get a header, and the first message of a new minute gets none. The comment above says the same inverted thing, so I'm correcting both. There is also a crash. If position is 0 but formatTime returns null, the first branch fails and the else-if runs beans.get(position-1), which reads index -1.

I'm keeping the structure and negating isSameMinute. I also add a position>0 guard in front of that call so the previous-row lookup can never happen on the first row. A test should cover three cases: two messages in the same minute get one header, a minute change gets a header, and a first item with an unformattable time binds without throwing.